The Orders tab has two sub-tabs, services and courses, but only services works. Tapping "courses" does nothing visible: the service underline and colour stay selected and the service order list stays on screen. Users who bought courses have no way to see their course orders, including unpaid ones still waiting for payment. Tapping courses should highlight that tab and show the user's own course orders. Tapping services should switch back, and only one list should be visible at a time. Repeated taps on the tab that is already selected should do nothing.

Today both click listeners in initListener call setViewStatus, with 0 from leftV and 1 from rightV. But setViewStatus never reads flag. It always paints serviceTv and serviceLineView blue, paints courseTv main_black and courseLineView white, then lazily creates serviceFragment from JumpUtils.getServiceFragment() and passes it to switchFragment. The course click therefore repaints the service tab and hands switchFragment the same cached instance, and its `mFragment != fragment` check turns that into a no-op. No course fragment is ever created, even though a courseFragment field already exists.

The fix has two parts. First, every colour depends on flag: each tab gets blue_1296DB text and underline when selected, and main_black text with a white line when not. Second, when flag is 1, I create courseFragment once from JumpUtils.getCourseVideoFragment(), pass it to switchFragment and return before the service path runs. That fragment seems to be a shared course-list screen, so I give it a Bundle with "course_key" set to PlatformConstant.COURSE_CONSUMER_ORDER_COURSE to select the consumer-order mode. I still need to check that the fragment really reads that key and calls the my-course-orders endpoint for this value. Caching it the same way as serviceFragment keeps the identity check meaningful, so tapping the selected tab again stays a no-op.

The second problem only shows up once a second fragment exists. In switchFragment, a fragment that is not yet added is added to fl_container without hiding the current one. Until now that path only ran for the first fragment, so it did no harm. Now the first visit to courses would stack the course list on top of the visible service list. I build a single FragmentTransaction that hides mFragment when it is non-null and then adds the new fragment, so the very first add with nothing showing still works. The already-added branch probably already hides and shows. I also need to confirm that mFragment is updated after each switch, or the next hide targets the wrong fragment.

I could use replace() and drop the hide/show bookkeeping. But replace destroys the outgoing fragment's view, so every toggle would refetch and lose scroll position. Hide/add/show keeps both lists alive, which also matches the caching the class already does. commitAllowingStateLoss stays as it is. As its comment notes, a change made after state is saved can be lost on restore. That is not new risk introduced here.

The test should open the Orders tab and wait for a service order to appear, then click rightV. It should then assert that the mocked course orders appear by name, including the immediate-payment action for the unpaid one. The course request should carry pageNum=1, the service order should no longer be visible, and courseTv should report the blue_1296DB text colour. Clicking leftV afterwards should bring the service order back and hide the course items. That checks both directions of the hide logic, not just the first switch.